Several activities tell their message handlers to show or dismiss the progress dialog, or to report version info, using bare integers such as 196609, 3145730 and 2097160. Nobody can tell what these codes mean or how they pair up. Each should be referred to by a readable name instead, with the same behaviour.

In PublicActivity, onFinishOrder sends 196609 to the handler. The handler's switch maps 196609 to showProgressDialog() and 3145730 to progressDialog.dismiss(). AlterPwdActivity uses the same pair, and SettingActivity and HtmlActivity both use 2097160 for the version-update message. The pairing is only known from comments, so a typo in one literal would quietly break the open/close contract. I'll replace these literals with named constants, SHOW_PROGRESS, DISMISS_PROGRESS and VERSION_INFO. The senders are probably subclasses of BaseActivity, so declaring the constants once in a shared place like BaseActivity, instead of per activity, is the likely fit, but I still need to confirm where they belong.

The values must stay identical. Other senders outside these files may still pass the raw number, and the switch labels need compile-time constants, so the constants have to be static final ints. I'll sweep the project for any remaining 196609, 3145730 or 2097160 literals. A test should check that sending SHOW_PROGRESS and then DISMISS_PROGRESS still opens and closes the dialog.